SingleLiveEvent calls and overrides methods under unclear names that do not match the LiveData API, so plain setValue calls skip its one-shot delivery guard. Events should arm the pending flag however they are posted, reaching exactly one observer per value.

Right now observe() checks cEcFf() before warning about multiple observers, and the pending-flag logic lives in bgdc(), marked @Override. Neither name is part of LiveData's public API, so this probably does not compile. Even where it does, bgdc() overrides nothing that callers use. Anyone calling setValue directly goes straight to MutableLiveData without setting pending. The wrapped observers then see a false flag and let the value through to none of them. Only sendNullValue() routes through bgdc(). The fix is to use the real names: hasActiveObservers() for the warning, and a genuine setValue(Object) override that sets pending before calling super.setValue. sendNullValue() then calls setValue(null).

I keep the existing body as it is. pending must still be set before delegating so observers see it raised. The same kind of renaming is needed in the Rx adapter's onNext, onStart and onError, and probably in other callers, which still need a look. A test should check three things. One setValue with two observers notifies exactly one. A later setValue notifies again. sendNullValue delivers null once.